The overrides of the APIHelper handler callbacks name their parameters differently in every screen, and some names mislead. In HomeFragment, "headers" holds what other handlers call request params. All the overrides should use one consistent, accurate set of parameter names, so the callbacks read the same everywhere.

In HomeFragment, both the menu handler and the weather handler override onRequestSuccess from APIHelper.UIFragmentHandler with parameters named code, response, tag, result and headers. The last one is the map the other handlers treat as the request params, so "headers" misnames it. Across the app the same callback has drifted to requestCode, requestId, bindObject, requestMap, requestParamsMap and so on. I am settling on statusCode, response, tag and params, and I keep the result string name where the body already uses it. This file's change is only these two renames. The bodies go on reading result, so no logic moves.

Renaming parameters is invisible to callers and leaves overriding intact, so behaviour stays the same. The same rename has to go through ThreeFragment, SSPDetailActivity, SSPListActivity, MyInfoActivity and LoginUserActivity, including their onRequestFailure, onInnerRequestParseError and onInnerRequestFailure overrides and the super calls that pass the arguments on. No new test is needed. A clean compile and the existing behaviour of the menu and weather loading are enough to check.